Several small inline helpers in the text-building utilities still store an intermediate result in a throwaway local variable before passing it on. This is needless noise in tiny forwarding functions. They should read as direct one-expression forwards, with behaviour left exactly as it is.

In TextBuilder, both builder-taking styled overloads, the one on String and the one on class_2588, build a StyleBuilder, apply the lambda, call build(), store that in a local named style, and then pass it to the matching styled overload that takes a class_2583. The local adds nothing. It is used once, right away, and its name only repeats the type. Since these are inline functions that get copied into call sites, I want their bodies as plain as possible. I'm folding the expression into the call rather than moving to expression-body syntax, because the block body with its Unit return stays the same.

The same pattern appears in the sendText and addMessage helpers on class_1657 and class_338, so I'm tidying those at the same time. Evaluation order and the calls that get resolved don't change, so no new test is needed. Existing uses of styled { ... } should still produce identically styled text.